The ranked manga list screen loses its setup when the system recreates the fragment, for example after process death or a configuration change. It then comes back without its rank URL, title or type and loads the wrong list or nothing. Its LiveData observers also stay tied to the fragment instead of its view. They can outlive a destroyed view or pile up when the view is rebuilt. The screen should restore the same list and observe safely.

Right now the `newInstance`-style factory sets `rankUrl`, `title` and `type` straight on the fragment's fields. When the system recreates the fragment it calls the empty constructor, so those fields fall back to their defaults and the list request uses the wrong values. Fragment arguments are the one place the framework restores for me. So the factory also writes the three values into a Bundle, and `onActivityCreated` reads them back before dagger injection and before the view model is fetched. That way everything afterwards sees the restored values. I default `rankUrl` to an empty string when it is missing. `title` may come back null, so its field type needs a look. The sibling list fragment uses the same approach with `listType`.

The observers on `listTopManga`, `hasNext` and `exception` are bound to `this`. After the view is torn down and rebuilt, say from the back stack, a new observer is added while the old one stays active. The old one then touches stale views or adapters, and callbacks run twice. Switching to `viewLifecycleOwner` ties each observer to the view's life. That is valid here because `onActivityCreated` runs after `onCreateView`. A test should recreate the fragment and check that the same rank URL is requested. It should also check that a view rebuild does not deliver duplicate updates.